The assign-homework job tests only cover the easy paths. The draft test keeps a single short-answer question, so nobody checks that the preview pages with next and previous, shows the right page count in its title, or deletes the page actually shown. The exercise bank's add toggle is only ever tapped once, never to take an exercise back out. Choosing a stage and subject in the knowledge-point screen, and the difficulty filter in the exercise list, are not exercised at all. These flows should be pinned down so they cannot break silently.

Today `draftKeptRestoredAndClearedByPreviewDelete` writes one statement, "Explain why", picks the short-answer button, returns to the assign screen, then stops and rebuilds it. It checks that the saved draft contains the text and that `tv_count` reads "1", then deletes from the preview until it finishes. With one question, a preview that ignored paging, or a delete that always removed the first item, would still pass. I will run the write, answer-sheet and return sequence in a loop for "Explain why" and "Explain how". The draft then has to contain both texts, and the restored screen has to show "2".

To check the preview I need the statement on the current page. I will add a small static helper. It takes the `ViewPager` at `R.id.viewpager`, gets the item at `getCurrentItem()` from its `FragmentStatePagerAdapter`, and reads the `statement` TextView from that fragment's view. Calling `getItem` on the adapter may build a fresh fragment rather than the one attached, so its view could be null. That needs a look when I run it. If it breaks, I will look the page up through the fragment manager instead. The assertions then walk the pages. The title ends with "(1~1/2)" on "Explain why", and `btn_next` moves to "(2~2/2)" on "Explain how". `btn_before` goes back, and the delete removes "Explain why". The saved draft must still hold "Explain how", and the title must end with "(1~1/1)". The last delete then finishes the preview. I put the title and the statement into the failure message so a mismatch shows both.

Deleting means confirming a dialog through `TeacherGradeJobTest.answerDialog`. That helper now waits for the latest dialog to be a `MaterialDialog`, not just any dialog. This matters here because the preview may show other dialogs, and a cast on the wrong one would fail.

In the exercise toggle test I keep a reference to `btn_add`, tap it, and check the count is "1". I save the added-exercise list, and a second tap has to hide `tv_count`. It also has to empty the saved question group and leave the added list as "[]". The list saved before that second tap must have contained "exerciseId", so the emptiness is real. A third tap puts the exercise back, and the existing checks through to the assign screen's count still hold. Between taps I advance the main looper 600 ms, because the button probably debounces repeated clicks.

A new `chooseStageAndSubject` test opens the knowledge screen, expects "初中数学", opens the popup and clicks "高中数学". It waits for "函数" to appear and "数与代数" to go. It then asserts that the server stored stageId 3 and subjectId 2 for "teacher". It leaves, reopens the screen from the assign screen, and expects the same tree and label, which shows the choice lasts. The popup rows are matched by text, so the test does not depend on their order.

Last, the filter test goes on past its existing narrowing step. It picks all types at the second difficulty and expects exactly one row. That row's WebView must have loaded data containing "(-3)+5". This depends on the mock server's seed having just one level-3 exercise, and I will check that against the seed data.